The home screen's grid still works with its list adapter through the old property-style API: it assigns `itemClickListener` and replaces `items` directly. Other screens are moving to the adapter's method-based API. Home should match them, so that tapping a grid item and refreshing the list keep working.

Today the home fragment builds a `MultiItemAdapter(1)` on a two-column `GridLayoutManager` and wires taps by assigning `itemClickListener` to an `ItemClickListener` bound to the fragment. On each update it replaces the whole list by setting `adapter.items`. The adapter's API is probably changing to a method-based style. The sibling screens (QR card, feedback type, member center, feedback, app list) are switching to `setOnItemClickListener` and `setList` at the same point, so the home fragment has to follow or it probably won't compile against the new adapter.

I'll keep the existing `ItemClickListener` instance and the full-list replacement, including the "whole list is replaced on every update" comment, and only route them through `setOnItemClickListener` and `setList`. I'm not taking the chance to add diffing, because the behaviour stays a full swap. A test should check that a tap on a grid item still reaches the fragment's click handling, and that a second update replaces the first list instead of appending to it.